The provider class that holds the offline-sync row's URI is named `ContentUris`. That name doesn't say what the class describes, and it clashes with Android's own `android.content.ContentUris`, which confuses readers and makes imports easy to get wrong. The class should be renamed to show it is the offline-sync contract, in the same style as `PlayerStateContract`. Every user needs to follow, and behaviour must not change.

The class holds a single constant, `CONTENT_URI`. That constant is the `offline_sync` path appended to `SpotifyProvider.CONTENT_URI`, and the class javadoc documents the row's columns. Its generic name `ContentUris` looks like the framework helper class. A sibling, `PlayerStateContract`, already follows a per-row "Contract" naming, so `OfflineSyncContract` fits. I'm renaming the class and its private constructor, and I'm keeping the constant's name and value. Because of that, observers registered on the URI and the provider path derived through `SpotifyProvider.getPath` resolve exactly as before. An alias or deprecated shim would keep the confusing name around, so I'm doing a clean rename.

Every reference has to move with the class. In `SyncStatusProvider` that means the import, the `PATH` field, the observer registration in `addListener`, and the class javadoc. `ServiceSyncNotifier` needs its import, its `startObserving` registration and its comment updated, and `ServiceHandlersTest` needs its update and `lastRow` calls updated. I still need a project-wide search for other imports of the old class, including any in comments. No new test is needed. `ServiceHandlersTest` already writes and reads the row through the renamed constant, so if it still passes, the URI resolves exactly as before.